The page-change tracing in the view pager indicator calls `a.r` and `a.s` on a class named `a`. Those names say nothing about what happens on entering or leaving `onPageSelected`. The hooks should have readable names so maintainers can see at the call site what is traced.

Right now `onPageSelected` calls `a.r(position)` on entry and `a.s()` in a `finally` block. So the exit hook runs even on the early return when `dots` is null, and when an out-of-range position throws. The dot-swapping logic between them is fine. The problem is only that the call site is unreadable: nobody can tell that `r` and `s` are enter and exit hooks around a page selection.

I'll add a small final, non-instantiable class in `app.trace` whose static `enter(int)` and `exit()` forward to the Dynatrace `Callback.onPageSelected_ENTER` and `onPageSelected_EXIT`. Then I'll point the indicator at it. I'm keeping the try/finally shape so the enter/exit pairing holds on every path. Other callers of `a` probably exist and need a look. A test should check that enter gets the selected position and that exit fires exactly once, including when `dots` is null.